The worksheet serialisation code writes SpreadsheetML XML: worksheet, sheetData, rows, cells, formulas, page setup and the rest. Yet the writer it builds on is named as an HTML builder, and every write method calls its parameter "string". Anyone reading SheetInfo, SheetView, SheetFormat, CellFill and their neighbours is misled about what the object is and what it produces. I want the writer type and the parameters that carry it named for what they are, an XML writer, across the sheet-writing code. The XML produced must stay exactly the same.

Today SheetInfo.write takes an HtmlBuilder called string. It opens the worksheet root with the spreadsheetml and relationships namespaces, then walks PART_ORDER. For each part it either writes the element itself (mergeCells, hyperlinks, pageMargins, drawing) or hands the same builder to a helper or a child object: writeRows, writePrintOptions, writePageSetup, SheetView.write, SheetFormat.write, ColumnInfo.write and XmlElement.write for extra elements. writeRows passes the builder to writeCell. writeCell passes it to writeFormula, to TextRun.write and to the run's text write. Nothing in this path produces HTML. Every call is an XML element, attribute or text operation such as startRoot, rawAttribute, intAttr, floatAttr, strAttr, beginChildren, endElement and rawText.

The problem is only naming, but it is spread wide. The type name suggests HTML. The parameter name string suggests a plain String or StringBuilder rather than a structured writer with start and end calls. Together they make the nesting logic harder to follow. In writeCell, for example, "string.startElement" next to a local called text reads as though strings are being joined.

I change the type to XmlWriter and the parameter to xml throughout. I could add XmlWriter as a subclass or alias of HtmlBuilder and switch callers gradually. That would leave two names for one thing and mixed signatures across SheetInfo, SheetView, SheetFormat, CellFill and the other write methods, since they pass the object to one another. A clean switch is simpler. Every method called on it keeps its name and argument order, including the odd split where intAttr takes the value first and floatAttr and strAttr take the name first. Evening that out would touch behaviour-adjacent code, and it doesn't belong here.

This file alone cannot change without the others, because it passes the writer straight into SheetView.write, SheetFormat.write, ColumnInfo.write, XmlElement.write, TextRun.write and the text object's write. CellFill and Color.write sit in the same chain. Each needs its import switched from xml.HtmlBuilder to xml.XmlWriter and its signature updated. The compiler will flag any I miss. I still need to check whether HtmlBuilder is used outside the sheet code, perhaps for real HTML output, and decide whether it stays as a separate class or goes away entirely.

Edge cases are few because logic stays put. The rules stay as they are: -1 means unset for integer fields, and null for strings. Only the first cell at a given column is written, tracked by lastColumn. A formula's escaped text is written raw. An inline string holding one run writes its t element directly, while several runs write whole r elements. The t attribute is written only when value is non-null and valueType is between 1 and VALUE_TYPES.length. Orientation values 1 to 3 map to default, portrait and landscape. I should keep those bodies untouched apart from the variable name, so none of these slip.

For testing, the key property is byte-identical output. A test should write a sheet before and after and compare the XML, covering sheetViews, cols, merged cells, hyperlinks with and without a relationship id, an inline rich-text cell with one run and with several, a formula with shared attributes, pageSetup with an orientation, and a drawing. Round-tripping an existing workbook through read and write and comparing its parts would catch any call that quietly went to a different method.